The interstitial facade names its show-method parameter `fromButton` or `isFromButton`, but the flag really means "force the ad to show." `showInterstitialFromResume` already calls it `force`. The facade's public parameter names should say `force` consistently, so callers understand what passing true does.

InterstitialManager is a thin facade that passes each call straight through to `core`. `showInterstitialFromResume` already takes a parameter named `force`. `showInterstitial` calls the same kind of boolean `fromButton`, and `showWithCallbacks` calls it `isFromButton`. That implies the flag tells where the call came from, when it probably decides whether to bypass the normal show conditions. I am inferring that meaning from the resume method's naming, so I should still check the core implementation to confirm it. I will rename both parameters to `force` and pass them through unchanged.

This is a rename of parameters only. The signatures, their order and the delegation to `core.showInterstitial` and `core.showWithCallbacks` keep the same shape, so callers compile as they do now and behaviour does not change. I am not adding a second overload or a new method, because that would widen the facade without need. It is worth checking whether the core methods and any docs still use the old names and should be renamed to match. No new test is needed beyond the existing ones still passing.